From the army screen, a player can pick an enemy march heading for their fief and choose to attack it, but the troops never go out. The dispatch view opens, but it has no fief to send troops from, so it never shows the fief's armies. The player should get the fief's armies, be able to mark one, and send it against the chosen march. The game should then return to the army list once the server accepts. The army-screen tests should also start with no army list, as a new process would, instead of relying on data left by earlier tests.

When `ExpeditionPanel` sets up its dispatch, it calls `requestPanel(cityId)` only when `armyIds` is empty and `cityId` is not -1. The army screen goes straight to dispatch without ever opening the expedition panel, so `cityId` is still -1. No army list is requested and the attack stalls. The fief the player is looking at is already known as `FiefScene.currentCityId`, so when `cityId` is -1 I fall back to it. I could make `ArmyScreen` set the city itself before opening dispatch. Doing the fallback inside `ExpeditionPanel` covers any other caller that arrives without a panel. If `currentCityId` is also -1, nothing is requested, as before. Separately, `BuildPanel2.pollSelectedSideResult` answers the fief picker that `ArmyScreen` opens with `initItemList(0, 0)`, but it goes through `handleItemAction`. It should go through `processCityListInput` like the city list does, and that needs fixing alongside.

In the tests, `openArmies` clears `WorldData` first so that the army list starts empty. With that reset, the existing list test sees the server's answer fill in one entry, the enemy march on the fief, where it used to expect none. I update that expectation and leave the rest of the test as it is.

The new test sets the fief to 1001 and taps the first row of the list. It expects screen state 5 with attack first, then confirms and waits for `armyIds` to fill. It checks that state 3 is reached with `dispatchOpen` set. Then it marks the army, taps `battleRect`, and polls until the response settles. It pins down the expedition command's payload: fief 1001, type byte 4 (an ambush), march 8001, a string and an int it skips, a count of 1, and the first army id. Finally it checks that `pollResponse` is 0 and `screenState` is back to 0.